The client-management tab tests currently run the fragment inside a bare navigation activity, which does not match how the app shows it. The tests should exercise the clients tab as it appears on the real main screen, so that its revisit counts and entries are checked in their true context.

Right now host() builds a NavigationActivity and pushes a fresh ClientManageFragment into R.id.navigation_content. That exercises the fragment, but not the way users reach it, which is as a tab on the main screen. Anything the main screen supplies, such as tab hosting and its lifecycle, is bypassed, so these tests could pass while the real tab misbehaves. I'll build MainActivity instead and select the clients tab through its mTabHost with setCurrentTab(2). The index probably matches the clients tab's position, and I need to confirm that in MainActivity.

Bringing up MainActivity shows a toast of its own, apparently a notice that there is no device id for push. Tests in this class assert with ShadowToast, so I reset it right after setup or that notice would break them. The return type can stay NavigationActivity, which implies MainActivity extends it, and I should check that. Idling the main looper afterwards lets the tab's fragment settle before any assertions. The tests themselves stay the same.